When the stream is set to a portrait output size, the landscape camera picture is not turned. Each preview frame is only scaled into the output width and height, so the broadcast shows a picture lying on its side and squeezed out of shape. Viewers should see an upright, correctly proportioned image whenever the output's orientation differs from the camera frame's. A frame whose orientation already matches the output should come through exactly as it does today.

Today onGetPreviewFrame allocates an outWidth by outHeight NV21 buffer and hands it to scaleNv21. That method maps each output pixel straight back to the source, with sx = x * width / outWidth and sy = y * height / outHeight. Luma is copied from those coordinates, and on even rows and columns the chroma pair is read at (sy >> 1) and (sx & ~1). Nothing accounts for the sensor being mounted landscape, so a portrait output just stretches the landscape frame.

I add a rotation argument in degrees clockwise, accepting 0, 90 or 270. It is applied inside the same nearest-neighbour loop. I don't want to rotate into a temporary buffer and then scale, because that costs a second full-frame pass and an allocation per frame. Instead I scale against the turned size, where width and height swap for 90 and 270, to get tx and ty. I then map back to source coordinates: for 90, sx = ty and sy = height - 1 - tx; for 270, sx = width - 1 - ty and sy = tx. The bounds hold because tx < turnedWidth, which equals height when turned. The chroma read stays keyed on source sx and sy, so U and V follow the luma without separate rotation logic. Any other value falls through as an untouched copy. The caller should therefore only ever pass 0, 90 or 270.

On the publisher side, the frame handler picks the rotation. It uses the camera view's sensor orientation only when the output's portrait-ness differs from the frame's, and 0 otherwise. I still need to confirm that getSensorOrientation exists and reports 90 or 270 for the cameras we support. Since scaleNv21 is public, any other caller needs the new argument too.

A test should feed a small frame with distinct luma and chroma values and check corner pixels of the output for rotations 0, 90 and 270. It should also confirm that rotation 0 matches the old output byte for byte.